The engagement journey test for the guest walks through the feedback survey, the wall of ideas and the first quiz question, and then stops. Two parts of what a guest actually does go untested. One is the dashboard's voting tile, which opens the keynote rating survey. The other is the rest of the quiz: the later questions, moving between them, and the results screen with its correct and wrong counts. Both should be covered from end to end through MainActivity, so that a break in the tile's survey or in quiz navigation and scoring shows up in the suite.

Today EngagementJobsTest opens the "Caldetra Summit" event and goes straight to the menu for the feedback survey. The wall-of-ideas post follows, and then the quiz overview and the first question, which is answered "Hamburg" and expected to show "Correct feedback". After that the test ends. Nothing touches the dashboard's voting tile, and nothing proves the quiz can move on past question one or that it tallies a result. The other changed files probably add the mocked server responses these new steps need: the keynote survey, the later quiz questions and the judgements. I still need to check that those fixtures exist and match the labels I plan to use.

I will put the voting tile step first, right after the event settles. That is where the dashboard is showing, so I avoid navigating back to it. The step clicks "Rate the keynote" and expects "Was the talk useful?". It then answers "Yes", clicks "Send", and expects "Survey completed". For the quiz I go on from the first feedback to "Next question". I check that "How many days does the summit last?" appears and answer "Four". Then I move to the next question, answer "#caldetra", and finally tap "To result". The results screen should read "Quiz result", with correctCounter at "2" and wrongCounter at "1". It should also list "Correct answer\nTwo" for the question that was missed. That pins down both the scoring and the per-question review. The counters are read as TextView text, which is why android.widget.TextView gets imported.

The awkward part is timing. The button that follows an answer only comes up after the server's judgement arrives, so a single fixed settle is either flaky or wastefully long. I want a small private helper, next(device, label). It polls device.find(label) up to 20 times, settling 0.5 each time, then clicks the label and settles 3. It returns whether the click landed, so the assert message can dump device.views() when it fails. I could have repeated the polling loop at each call site, but three identical loops would bury the flow of the test. I considered raising device.settle to a larger fixed value, but that hides the case where the button never appears at all.

The class comment should mention the voting tile. The quiz comment should describe every question and the results, not just the first.